The nullability declared on the auth token repository does not match reality. A device with nothing saved can return no stored token, yet the getters promise one. The generate and refresh calls, which always produce a token, are declared as possibly returning none. Callers end up with wrong or needless null handling. The contract should state the real cases.

Right now getStoredAppAccessToken and getStoredCustomerAccessToken are declared non-null. That is probably wrong when nothing has been saved yet or after removal, so callers are told they can skip a check they need. The reverse holds for generateAppAccessToken, refreshCustomerAccessToken and refreshTDAccessToken. They are typed nullable, but AuthTokenRepositoryImpl.refreshTDAccessToken already returns a non-null CliqAccessToken: it mutates the token passed in and hands it back. I'll flip both groups so the interface says what happens. Stored tokens may be absent. Generated or refreshed tokens are always returned, or the call throws.

In the implementation, the remote generate and refresh calls still return nullable values, so I assert them with !!. A null there becomes an exception, the same as any other network failure, rather than a quiet null. For the TD response I fall back to a null access token and a ttl of 0. Callers need updating too. BaseViewModel passes getCustomerAccessToken() into logout and now has to supply a default CliqAccessToken when it is null. Other usages of the stored getters still need a look. Tests should cover an empty store returning null, and a null remote response on generate or refresh surfacing as an exception.